The ViewBinding classes look up their views through a helper class, ViewBinder, that is imported from a package with the unclear name "unnamed". That dependency should go away. WaitEpisodeActivity's binding should use ButterKnife's own lookup helper, as the other bindings in the project are meant to.

Right now WaitEpisodeActivity_ViewBinding fills coverImageView and episodePlayTextView by calling ViewBinder.findRequiredViewAsType, passing the source view, the id, the "field '…'" description and the expected class. ViewBinder comes from an import of unnamed.ViewBinder. It is unclear why that class exists, and it ties this binding to something outside ButterKnife. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with the same argument order. The simplest fix is to drop the unnamed.ViewBinder import, import butterknife.internal.Utils, and make the same call through Utils. I don't want to keep a wrapper around Utils; removing the indirection is the whole point. R here still comes from com.vallenix.android.kids.R, so that import stays as it is.

The two calls here are already "required" lookups, so their behaviour should not change. A missing id should still fail with the field name in the message. This matters more in the sibling bindings. There, findView, findViewAsType and findRequiredView are all being mapped to Utils.findRequiredViewAsType. That is a stricter lookup if the old calls tolerated a missing view. BookSummaryViewHolder and EpisodeDescFragment need a check that their layouts always contain those ids. A test should inflate each layout and bind it without error, and WaitEpisodeActivity should end up with both fields non-null.